Branch.compareTo breaks the Comparable contract for "CA" branches. When neither name contains "Kero", it returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. Sorting can then behave unpredictably or throw. Two non-"Kero" CA names should compare as equal.

Right now, when both names start with "CA", the comparison has three branches. Both names containing "Kero" gives 0, and only this name containing it gives 1. Everything else falls to -1. That fallback covers two cases: "Kero" only on the other side, and "Kero" on neither side. The first should be -1. The second is symmetric, so answering -1 means x < y and y < x at once. That can make TimSort complain that the comparison method violates its general contract. I'm making the -1 case explicit (this lacks "Kero", the other has it) and returning 0 for the neither case. The alternative would be a name comparison inside the non-"Kero" group, but the comment says CA names are not ordered alphabetically among themselves, so I'm keeping that. I'll update the comment to list all four outcomes.

Tests should cover all four combinations, including that two plain CA names give 0 both ways. They should check antisymmetry, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that "Kero" names still sort after the others. Since compareTo now returns 0 for different names, I should check whether equals or any sorted-set use depends on compareTo being consistent with equals.